This file imports Task from app.actions and BluetoothDeviceMatcher from app.routing, and neither is the right place to get them. The file should pull both from their correct packages so it compiles against the current package layout, in step with the other import fixes in the project.

The file currently imports Task from app.actions and BluetoothDeviceMatcher from app.routing. These paths probably do not match where the classes actually live: other files in the same effort point their Task imports at real packages, and the Bluetooth matcher sits alongside the call-routing code. My guess is that app.call4 is the right home for the matcher and functions.Task is the right source for Task. Changing only the import lines leaves the usages in the file untouched, so I need to check that the members this file calls exist on the types it now resolves to.

I could use an import alias, as other files do. Here the simple names already match, so a plain import is enough. Other files that still use the same stale paths need the same fix. There is little to unit test beyond a successful compile. Tests that build Task instances or match Bluetooth devices through this file should still pass, which confirms the signatures line up.